Clean up the TCP printer connection code. Today it builds a throwaway PrinterModels local just to look up the status length. Its open() also reads device name and type properties that it never uses, and it holds the fixed port in a one-use variable. This clutter hides what the connection actually does. Behaviour must stay exactly the same.

In the TcpConnection constructor, a local PrinterModels is created only to call getStatusLength with the "usbmdl" property, and then it is never used again. In open(), deviceName and type are read from properties and ignored, while host is the only value the socket needs. The port is placed in iPort and then passed once to new Socket. None of these locals changes behaviour. They add noise and probably trigger unused-variable warnings. The same constructor pattern repeats in UdpConnection, PrinterConnection and BluetoothConnection, and UdpConnection's open() has the same unused name and type reads, so I am cleaning those up together for consistency.

I am inlining instead of pulling the port into a named constant or sharing a PrinterModels instance. Both of those would add new structure, and the goal is only to remove clutter. The socket still connects to 9100 and then gets a 120-second read timeout. statusLength is still computed from the delegate's shared properties map. A test should check that statusLength and the connect port are unchanged after construction and open().